In GdContentLoader, the ContentAD is built only on the first load call. Later calls with a different gdtParam or gdtNewsListener still get results through the first call's listener and partner id. Each load should report to the listener and use the parameters passed in that call.

Right now the loader creates mContentAD only when it is null. It passes gdtParam.getPartnerId() and an anonymous ContentADListener that captures the gdtParam and gdtNewsListener of that first call. Later calls reuse that object and only call loadAD with the new page and channel id. So a caller who passes a new listener never gets any callbacks. Those callbacks go to the stale listener instead, and the stale partner id stays in use. I could build a new ContentAD on every call, but that throws away a reusable object when nothing has changed. Instead I keep the last gdtParam and listener in fields (mGdtParam, mListener) and rebuild only when either reference differs. I set those fields after the rebuild and before loadAD.

This comparison is by reference, not equals(). A caller that builds a fresh but equivalent GdtParam will cause a rebuild. That costs some work but gives correct results. A null listener is compared like any other reference. Whether an earlier load still in flight can call back on the old listener needs a look. A test should pin down three things: a second call with a different listener sends callbacks only to that listener, a different gdtParam uses the new partner id, and calling again with the same arguments reuses the existing ContentAD.